The main screen's root surface should be painted with the theme's background colour, read by name rather than through an unclear field. Its modifier-helper import should also match the package the rest of the UI uses, so the screen builds and looks consistent with other screens.

Right now MainScreenContent imports e2_2 from app.modifiers. The other screens, such as the sign-in retry dialog and the form content, call w.e2_2.m, so this file is out of line with them. When the composer's skip check passes, the surface call p7_2.a gets its colour from the field `n` on the q0_2 looked up through composer.j(r0.a). That field name says nothing about which colour it holds, and the other files are being moved to named Compose types. I'll point the import at w.e2_2 and read `background` from the theme object by name. The colour parameter of p7_2.a takes a raw long, so I convert the colour's packed value with toLong(). That should keep the same bits even though the packed value is probably unsigned.

The composable lambda, the key -1326681472, the flag arguments and the V() skip path all stay as they are. Alongside this, the n8_2 and x4_2 imports are moving to w0 in other files. Any remaining app.modifiers.e2_2 users still need a look. A test should pin down that the main surface renders with the theme background colour and that the skip path still calls V().